The edit views still wrap findViewById results in explicit casts to EEditToolBar, ImageView and similar types. The generic findViewById already infers the target type, so these casts are redundant noise and lint warnings. Drop them so the view code reads cleanly, with no change in behaviour.

In TextEditView.init, toolBar, textTip and videoTip each get their value from view.findViewById with an explicit cast to EEditToolBar or ImageView. The SDK version this project builds against probably has findViewById declared as generic, so the compiler infers the type from the field being assigned and the casts add nothing. If a layout id points to a view of the wrong type, the code still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. So dropping the explicit casts does not change runtime behaviour.

I am making the same cleanup in the sibling views, FontStyleSelectView, ESelectVoiceView and MoveZoomPlayView. In MoveZoomPlayView, the NvsLiveWindow import is only used by the cast, so it goes too, along with the unused x0 local. This keeps the set consistent. Nothing here needs a new test. A successful build, plus inflating each view once without a crash, is enough.